The course detail list adapter keeps its own copy of the Context in a separate public field, even though the same Context is already handed to the base list adapter in both constructors. Every inflation, image load, dialog build and activity launch in the adapter reads this duplicate, so there are two sources for one value and an easy way for them to drift apart if someone reassigns one. I want the adapter to rely on a single Context, the one the base class receives. Behaviour for purchased and unpurchased courses, dialogs and navigation must stay exactly as it is.

Right now the adapter declares a public field context2 and assigns it in both constructors, directly after calling super(context, list). From then on, context2 is what everything uses: onCreateViewHolder inflates item_course_detail with it, onBindViewHolder passes it to DensityUtil.dp2px for the four-dp corner radius on the round image, and the click handler uses it to build the Intent for VideoDetailActivity, call startActivity, inflate the two dialog layouts (dialog_two_button_style2 and dialog_text_button_one_style1) and construct MyDailogBuilder. The comment on onCreateViewHolder even warns that context2 has to be set before the list is attached, which is a hint that the field is extra state that must be kept in step by hand.

The cause is simple duplication. Both constructors pass the very same Context object to the base class and to context2, so the two always hold the same reference, unless someone later writes to the public context2 or the base class's copy. Keeping two names for one value gains nothing and adds a way to get out of sync. The cleaner fix is to delete context2 and read the context field that BaseListAdapter presumably stores from its constructor argument. Before relying on that, I still need to confirm that the base class really keeps the argument in a field named context and that the field is visible to subclasses (protected or public, not private), and that it is assigned inside the constructor rather than lazily.

One other route would be to keep context2 and simply stop passing the Context to super, or to switch to parent.getContext() in onCreateViewHolder. I do not want either. The base class probably needs the Context for its own purposes, and changing where inflation gets its Context could change theming. The existing comment says inflation deliberately uses the adapter's Context rather than the parent's, so I keep that and only update the comment to name the field it now reads. The Javadoc above the first constructor lists which fields each constructor sets; I drop context2 from that sentence so that it says only courses is set by both.

Since the field is public, something outside the adapter might read or assign context2. I need to search the project for any such use before deleting it. If something turns up, it should switch to the base field or to its own Context. Every in-class use of context2 gets renamed, and I have to be thorough, because any leftover use will fail to compile, which at least makes missed spots obvious. The dialog fields, the status branches ("1", "2", "3" and the else paths) and the shared dialog cache stay unchanged.

I also need to watch for edge cases around timing and identity. Because both constructors passed the same argument to both places, the object the adapter uses before and after should be identical, provided the base class stores what it receives unchanged. If the base class instead stores something like getApplicationContext(), the behaviour would change: dialogs need an Activity Context, and launching an activity from a non-Activity Context needs a new-task flag. That is the one thing I must check in BaseListAdapter before committing.

For testing, an instrumentation or Robolectric test should create the adapter with an Activity through each constructor. It should check that onCreateViewHolder inflates a view, that onBindViewHolder runs without errors, and that tapping a row in the purchased case starts VideoDetailActivity with the "cid" extra. In the unpurchased case with status "1", the same test should check that a dialog appears. Those checks pin down that the single Context reaches every path that used the duplicate.